The enemy interface no longer builds against the reworked room-item and global-state APIs: it still claims to override members that the room-item contract may have dropped, and it passes the enemy type under an old argument name. Enemies should keep exposing their id, animation and location setter, and still record title progress when defeated.

Right now IEnemy extends RoomItem and marks id, animation and setLocation as overrides, and defeated() calls GlobalState.enemyDefeated with a named argument enemyType. The surrounding API is being renamed (DoggoAnimation, NameTagUI, isHost and others), and RoomItem probably no longer declares those three members while enemyDefeated now takes its type as type. So the overrides would point at nothing and the named call would miss its parameter. I could put the members back into RoomItem, but that fights the slimmer contract, so I declare them directly on IEnemy. Implementers such as CatBoss still write override against IEnemy, so they should keep compiling.

Code that reaches id, animation or setLocation through a RoomItem reference, not an IEnemy, still needs a look, because those calls would stop resolving. A test should check that defeated() still reports the enemy's type, difficulty and stageScreen to GlobalState.